Our custom FHIR resources cannot be copied. TreatmentRecord.copy(), like the same method on TreatmentSummary and RTPrescription, returns null. Any code that clones a resource therefore fails or quietly loses data. This includes HAPI internals and our own services. Besides that, the nested copy methods in TreatmentRecord build and return TreatmentSummary types rather than TreatmentRecord's own nested types. Calling copy() on a TreatmentRecord should return a full, independent deep copy: base resource metadata, every element, and every list entry. Changing the copy must never affect the original.

Right now TreatmentRecord.copy() is declared to return DomainResource and just returns null, so anyone cloning a record gets nothing back. The nested classes have a second problem. CourseDetails.copy(), PlanSetupDetails.copy() and Field.copy() inside TreatmentRecord are declared to return TreatmentSummary.CourseDetails, TreatmentSummary.PlanSetupDetails and TreatmentSummary.Field, and they construct those. The copy is a different type from the element it came from, so it can't be assigned back into TreatmentRecord's own fields. That has to be fixed before the top-level copy can call them.

My plan is to narrow the return type to TreatmentRecord, which a covariant override allows. The method creates a new instance and calls copyValues(dst) so the id, meta, text and the other DomainResource parts come across. Then it copies each declared field: subject, course, planSetup, field, fieldName, fraction, date, startTime, endTime and doseDetail. I'm writing the field copies by hand because reflection or a serialize-and-parse round trip would hide mistakes and cost more. TreatmentSummary and RTPrescription get the same explicit copy() at the same time, so the three resources stay consistent. In the nested classes I only change the return and constructed types to the local CourseDetails, PlanSetupDetails and Field. Their existing field-by-field bodies can stay as they are.

Every field needs a null guard, because unset elements are null and not empty objects. The lists matter most. Assigning the same list reference would make the copy share mutable Field and DoseDetail objects with the original, which is exactly the aliasing TreatmentSummary currently has with plans, fields, fractionSummary and doseSummary. So I map each list element through its own copy and collect into a new ArrayList, which keeps the copy mutable. This depends on DoseDetail already having a copy() that returns DoseDetail, and I still need to confirm that. I also need to check that every declared child of TreatmentRecord is in my list, since any field I leave out silently disappears from the copy.

A test should fill in every element of a TreatmentRecord, including metadata like id and versionId. It should then check that the copy matches the original element by element. It should also change something inside a list entry of the copy and confirm the original stays the same. A round-trip parse check alongside this would catch any element missed during serialization. The shared model-check helpers probably make it easy to write these assertions for all three resources.